ChatResponderTest only works when the test context is the real application class: it casts the context to GenieApp to borrow its dataStoreManager. Any other context makes it fail. The test should build its ChatResponder dependencies itself so it runs independently of the app object.

Right now the test builds an in-memory database and takes its DAO. Then it constructs ChatResponder with OpenAIApi, the DAO, the context, and `(context as GenieApp).dataStoreManager`. That cast ties the test to the application class, and it breaks if the context is anything else. The dependency graph is moving into the Hilt AppModule, which now provides the database, the DAO, OpenAIApi and ChatResponder. There, DataStoreManager is simply `DataStoreManager(context)`, so a field on GenieApp is probably no longer the intended source.

The test should do what the module does and construct `DataStoreManager(context)` directly. That removes the cast and the GenieApp import. I am not bringing Hilt into the test: it exercises ChatResponder against an in-memory database it owns, and a hand-built graph keeps it self-contained. The comment about SwitchingProvider2's argument order should still hold. One thing still needs a look: whether DataStoreManager instances share one underlying store per context. The assertions should keep pinning the restated chat history produced by sendChat.